The parcel helpers name the same steps in different ways depending on the call site. Closing an object on the writer side is finishObjectHeader in some places and endObjectHeader in others. The reader's end-of-object step is either finishObjectHeader or validateObjectEnd, and reading a byte array uses createByteArray while every other reader is readX. Anyone following a writer and its matching reader has to guess whether two names mean the same thing. I want one consistent vocabulary: beginHeader, writeHeader and finishHeader on the writer, and finishObject and readByteArray on the reader. The wire format must stay exactly as it is.

Every creator in this file follows the same pattern. writeToParcel for ItemInfo opens an object with ParcelWriter.beginObjectHeader(parcel, 20293) and keeps the returned start position. It writes the string and parcelable fields with their field ids. For the long timestamp it writes a raw field header with writeFieldHeader(parcel, 5, 8) followed by writeLong, and it closes with finishObjectHeader(parcel, headerStart). On the read side, each case of createFromParcel loops over field headers up to end and then calls ParcelReader.finishObjectHeader(parcel, end) before it builds the object. The readers for AccountInfo, StatusInfo, DetectionResult, ParcelableStrings and the rest all do this.

The problem is naming, not behaviour. On the reader, "finishObjectHeader" is misleading because nothing there writes or finishes a header; the call only closes out reading of the object against end. Other places spell the same operations differently: endObjectHeader on the writer, validateObjectEnd on the reader, and createByteArray next to readBoolean, readBundle and readParcelable. Because the two sides share a name that means different things, and one operation has several names, a reader-writer pair is hard to check side by side.

I am settling on one short set of names. On ParcelWriter: beginHeader opens, writeHeader writes a field header and finishHeader closes. On ParcelReader: finishObject ends an object and readByteArray fits the other readX methods. I considered keeping finishObjectHeader on both sides because it is the most common spelling here. I rejected that because it keeps the misleading word "Header" on the reader. The writer and reader close steps do different work, so giving them different names, finishHeader and finishObject, makes that clear. Keeping both old and new names as aliases would preserve the drift I am trying to remove, so every caller moves to the new names.

This has to be a pure rename. The arguments stay identical: the 20293 passed to beginHeader, the field ids, the sizes 8 and 4 passed to writeHeader, the start position handed to finishHeader and the end handed to finishObject. Byte order and layout must not change, because the comments elsewhere warn that field ids are part of the parcel format and that parcels written earlier must still read. One detail in StringPair is that it reuses flags to hold the header position. That still works after the rename since only the method names change. Some comments still say finishObjectHeader, and those need a look so they do not point at a name that no longer exists.

The rename goes beyond this file. LatLng, RequestConfig, ParcelableStrings and StringPair call the writer methods, and SwitchingParcelCreator uses endObjectHeader, validateObjectEnd and createByteArray. The helper classes themselves must expose the new names. Other writers and creators probably use the old names too, and a compile of the whole project will catch any I miss. Nothing should be left calling a removed name.

For tests, I want a round trip for a few of these types, such as ItemInfo with its long at field 5 and a type with a byte array. Each one is written with the renamed writer methods and read back with the renamed reader, with every field compared. The most useful check pins the exact bytes ItemInfo produces against a stored sample, which proves the format did not move. I would also feed a parcel with an unknown field id to confirm the reader still skips it and stops cleanly at end.